The HTML parser that builds the article and cartoon lists, and pulls out an article's body, does not compile. It calls unclear single-letter methods that the jsoup library does not offer, and it sets item fields that the list item model does not have. Because of this the app cannot turn a fetched listing page into rows with title, link, summary, image and date, and it cannot extract an article's text. Listing pages and article pages should parse again, using the library's normal API and the item model's field names.

The list parser parses the page text and collects the elements with class "ct" and the elements with class "date". It pairs them by index. For each content element, the third child holds the title and the first link, and the sixth child's HTML is searched for an image source. The "text" class gives the summary, and the matching date element gives the date. parseArticleContent returns the HTML of the first "txtcont" element. The logic is sound, but the calls are written as Jsoup.a, doc.b, c(), q(), r() and a(i). These are not jsoup's public methods, and it is unclear what they were meant to be. The code also writes link, imagePath and date, while the item model has href, imageName and time.

I map each call to the public jsoup method that fits how it is used. That gives Jsoup.parse for the document and getElementsByClass for class lookups. get(i) indexes into Elements, and children() walks child elements. text() reads text content, select("a[href]") finds links, and first() takes the first match. I could add alias fields to the model or a small wrapper to keep the old names. But the item model is shared and serializable, and other code probably reads href, time and imageName already. So I follow the model as it is. imageName fits better than imagePath anyway, because getCachePath returns only a file name, and getCacheFile puts it in a folder.

The pairing by index, the child offsets, and the substring scan of the image area all stay as they are. Only the names change. A test should feed a fixture listing page through the app and check that each row's title, time and image name match what the page contains. It should also check that an article page yields the "txtcont" block. The list tests that compare row titles and info text against the content fixtures probably cover most of this.